The loan screen's composable singletons still call TopAppBar and the loan section composables with parameter names they no longer take. TopAppBar gets icon, onIconClick and bottomContent, and BalanceLoanSection and InternetMinuteLoanSection get expanded. The loan screen should build against the current, unified signatures: the brand background for the top bar, its existing slot content as the navigation icon, and the sections flagged as loading.

Right now `lambda-2` and `lambda-4` pass TopAppBar a title, `TopAppBars.navigationIcon()` as icon, a null onIconClick, and `lambda-1` or `lambda-3` as bottomContent. The three section lambdas pass `expanded = true`. TopAppBar is being moved to one signature across screens, and the sibling screens are moving to the same shape: a title, `backgroundPainter = TopAppBars.backgroundPainter()`, and a navigationIcon slot. So this file has to follow.

The navigationIcon slot takes a lambda with one argument, as `topBarDivider` elsewhere suggests. `lambda-1` and `lambda-3` take no arguments, so I wrap each one in a lambda that ignores its argument and invokes it. I prefer that to changing the signatures of those singletons. The explicit null click handler goes away with the old parameters, and I still need to check that the new default does what the old null did. For the sections, `isLoading = true` takes the place of `expanded = true`. Probably the loading state is the meaningful preview here, but I should confirm the section signatures. A check should pin down that the top bar renders the brand background and the slot content.